The long form dialog has several flow bugs. On the reviews page, the listener that loads more reviews while the user scrolls is never detached, so it keeps firing after the dialog is paused and is not set up again cleanly on resume. A zip code that is ineligible for the long form records the final page but leaves the user stuck on the landing page. A pre-approval response with no result or no error code can crash the app. A contact response that is neither completed nor letter-free is still treated as done. Each case should behave sensibly.

I start with the reviews page. When the current page is the reviews page, the fragment sets `mLoadNextReviews` to true and attaches an anonymous `OnScrollChangedListener` to the view tree observer of the `ScrollView` that holds `mContentView`. That listener reads `getScrollY()` and, when its condition is met, calls `GetLenderReviewsVolleyRequest.start`. Because the listener is anonymous and nothing keeps a reference to it, it can never be removed. It stays on the observer after the fragment pauses and can start requests while the dialog is in the background.

The fix is to keep the listener in a field, `mScrollListener`. I remove it in a new `onPause` and add it back in the resume path when `mAlreadyLoadedOnce` is true. In that case `populateCurrentPage` is skipped, so nothing else would reattach it. When the page is built for the first time, the existing code path creates the listener, assigns it to the field and attaches it. I considered rebuilding the listener on every resume, but that is more work than reusing the same instance, and keeping one reference is what makes removal possible at all. The add on resume and the remove on pause are guarded by a null check on the field, so pages shown before the reviews page never touch the observer. One thing to keep in mind: if the user leaves the reviews page, the field still holds the old listener and would be added back on resume. It only looks up the `ScrollView` through `mContentView`, but this is worth checking.

Next, the zip code handler. For `IneligibleForLongForm`, the current code sets `mNextQuestion` to `LongFormPageFinalSC` and then stops, and the comment says plainly that the user stays on the landing page. That leaves the user stuck with no feedback. I call `populateNextPage()` straight after setting `mNextQuestion`, so the pager moves to the final SC page, and I update the comment. The network error branch and the unexpected error branch keep showing field errors through `setEditTextErrorByTag`.

In the pre-approval handler, the `else if` branches call `result.errorCode.equals(...)` with no guard. A null `result`, or a result whose `errorCode` is null, throws there. I add `result != null && result.errorCode != null` to both the `NetworkError` branch and the `IneligibleForLongForm` branch, in the same way as the zip code handler. A response with nothing usable then falls through to whatever comes after these branches, which I still need to check.

In the contact handler, the outer condition only checks that `result` and `result.result` are not null. Inside it, completion means `longFormCompleted` is true or `getPreApprovalLetter()` is false. A response that fails that test still sits inside the success block today. I move the same test into the outer condition so that case reaches the alternative path instead. I leave the inner check in place. It is now always true, but it keeps the choice between the lender page and the SC page easy to read. I still need to confirm that the alternative path handles a response that was received but is not complete.

For tests: pausing on the reviews page should leave no listener on the observer, and resuming should restore exactly one. An ineligible zip code should move the pager to `LongFormPageFinalSC`. A pre-approval callback with a null result, or with a null `errorCode`, should not throw. A contact result with `longFormCompleted` false while a letter was requested should not take the success route.